An assertion in CardMusicTest checks that an unhighlighted row's background is white by comparing against the raw hex literal 0xFFFFFFFF. Readers have to decode the number to see what is meant. The check should state plainly that the expected color is white, with the same result.

After idling with cardIndex at 3, the test checks two rows. Row 2's background must match the theme_color resource, and row 1's background must equal 0xFFFFFFFF. The first check reads clearly. The second is a magic number, and the intent (opaque white, no highlight) only shows once you parse the hex. I'll use the platform constant Color.WHITE instead. It is the same int value, so both arguments stay ints, assertEquals resolves to the same overload, and the assertion means exactly what it did before. That keeps this a readability fix and not a change in behavior.

I considered a color resource, as the theme check uses. But I'm not sure the project defines a white resource, and the views probably don't read one for this, so the platform constant is the honest reference. The only other edit is importing android.graphics.Color. The test still pins that the current card's row takes the theme color and the neighbouring row stays white.